The VIP discount plan B screen is cluttered with casts that add nothing. The code casts the values read from the plan view model's primaryProduct, fallbackProduct and countdownEndTime holders, and the chosen span colour string, to the types they already have. The same noise appears across the codebase wherever generic holders are read. These casts make the code harder to read. They can also hide real type mismatches behind an unchecked cast. The cleanup should keep behaviour exactly the same. The redundant casts should simply go.

The plan B fragment reads several values from getPlanViewModel(). Each one carries an explicit cast: the VipDiscountPlanProduct taken from primaryProduct.getValue() and, when that is null, from fallbackProduct.getValue(); the Long from countdownEndTime.getValue(); and the String picked from spanColors and passed to Color.parseColor. I expect these holders and the list to be declared with their element types, so each cast restates what the compiler already knows. The same pattern shows up in other places being cleaned in the same pass, such as the age-range LiveData reads in the sign-up flow, the callback lookups in the web view bridges, and loops over typed collections.

My fix is to drop the casts and change nothing else. I won't reach for a wider refactor, like pulling the colour choice into a helper, because the goal is a cleanup that keeps behaviour identical. The null checks stay where they are. A missing primary product still falls back to the fallback product. When neither exists, bindPricing is skipped. A null countdown end time still skips the countdown setup.

One point needs care. Removing a cast only compiles if the declared type really is the narrower one. I still need to check that primaryProduct and fallbackProduct are typed on VipDiscountPlanProduct and countdownEndTime on Long. I also need to confirm spanColors holds strings, even though its raw local alias list4 stays. If any of these is a raw or Object-typed holder, the cast has to stay. No new behaviour means no new test. The existing screen behaviour is what must not move: the link colour choice with empty, single and multiple span colours, pricing binding with the primary, fallback or neither product, and countdown setup with and without an end time.